The subtitle-menu click handler in the player is hard to read and maintain. It gets the OpenSubtitles client from a field called `preferences` through an unclear wrapper type, with two unchecked casts. It also reads the settings' internal prefs field directly and copies a static value into locals in every branch, where nothing uses them. I want this handler to use clearly typed, named accessors on the activity and its settings. Behaviour must stay exactly the same, so the login and search flow can be worked on safely.

Today each branch of the switch on `mode` starts by reading `PlayerActivity.defaultZero` into a local that is never used. Mode 0 and mode 1 then call `disableSubtitles(true)` or `disableSubtitles(false)` and dismiss the dialog. The default branch dismisses the dialog first. It then gets the `OpenSubtitlesClient` by casting `playerActivity.preferences` to `e_2`, calling `getValue()`, and casting the result. The field name says "preferences" but it holds the subtitle client. The opaque `e_2` type hides the fact that this is a lazily created value. Later, the saved password is read twice through `getSettings().prefs.getString("opensub_password", null)`.

My plan is to give the activity a typed lazy property for the client, so this handler calls `getValue()` without either cast. The settings object will expose its prefs through `getPrefs()` rather than a bare field. The unused locals go away. I could swap `e_2` for `kotlin.Lazy` and keep the cast, as the other handlers do for `entitlements`. A typed property is better here because it also drops the cast to `OpenSubtitlesClient` and fixes the misleading name. Some things must stay as they are. `getValue()` is still called only after `dialog.dismiss()`, so the client is still created at the same moment. A null saved password still becomes an empty string. The login button still gets focus only when both the saved username and the saved password are non-empty.

PlayerActivity needs the new property and the settings class needs `getPrefs()`. `defaultZero` probably has other readers, so I will check them before touching it. Tests should cover these points. Modes 0 and 1 call `disableSubtitles` with true and false and dismiss the dialog. The default branch opens search straight away when the client has a token. The password field is filled from the stored value. The login button gets focus when credentials are saved.